In GoodTypeAdapter, the click handler for a group's attribute values names the clicked value `o`, which says nothing and reads like the digit zero. Other adapters have the same problem with names like `s`, `po` and `goodTwo`. Use names that say what each variable holds, and change no behavior.

In GoodTypeAdapter, the HotLayout.OnItemClickListener<Type> callback gets the clicked value as `o`. It clears `isCheck` on every entry of `list.get(position).list`, sets `o.isCheck=true`, and then calls `onSelectionChange()`. The logic is fine. The problem is that `o` tells a reader nothing. Calling it `type` matches its declared type, Type, and the listener's generic parameter. The same kind of pass is going through the sibling adapters, where `load(s)` parameters and local variables like `po` are getting names that match their types or their purpose.

This is a rename only. I change the parameter name and its single use, and nothing else in the handler. The single-selection-per-group behavior, the order of clear-then-mark, and the call to `onSelectionChange()` after the model update all stay exactly as they are. The name `type` doesn't shadow anything in the handler, which only reads `list`, `position`, `i` and `type`. Existing behavior tests should pass unchanged, and the code should compile with no other edits.